The Dagger modules that bind each fragment's injector factory into a map, such as the ones for ZsVipFragment and the other fragments, give no map key. Dagger needs a key for every such entry. Each fragment should get its injector factory under its own class, so fragments can be injected.

Right now each of these modules has a `@Binds @IntoMap` method, `bindAndroidInjectorFactory`, that maps the subcomponent's Builder to `AndroidInjector.Factory<? extends Fragment>`. There is no key annotation on it. Dagger rejects an `@IntoMap` binding without a map key, and even if it were accepted, the dispatching injector could not look up a fragment's factory by its class. The fix is to key each binding with the support-library `FragmentKey` carrying the fragment's own class, for example ZsVipFragment.class here. The type is `Fragment` from `? extends Fragment`, so the support key is probably the right one and not the framework one.

The same gap exists in every sibling module: SpecialFragment, MyFriendsFragment, PlazaListFragment, PlazaFragment, VoiceFragment, ReportWebFragment and PointRecordFragment. Each needs the import and its own class as the key. A copied key would collide in the map or send a fragment to the wrong factory. A check should confirm the graph compiles and that each fragment gets its own injection.